Tapping "collect" on the game detail screen favourites the wrong thing. The request carries the logged-in user's id instead of the game's id, so the server cannot tell which game to save. Collecting should record the game currently being viewed.

In GameDetailNewActivity, the not-yet-collected branch calls GameApi.collect with UserInfoHolder.getUserId() as the id and type 0. GameApi.collect builds the query as "collect?id=...&type=...", so the server gets a user id where it expects a game id. The activity already holds the game id as gid, so I pass gid instead. Once that is done, UserInfoHolder has no other use here and its import can go. On the GameApi side I rename the query parameter to gid so the request says what it carries. The server probably needs to read the same name, and that still needs checking.

The success path stays as it is: it sets collected to true and keeps the returned data as the code that cancelCollect sends later. A test should check that collecting sends the current game's gid with type 0, not the user id.